cgDimension objects that compare equal can land in different hash buckets. Their equals allows a small tolerance, but hashCode is built from the exact width and height bits. Lookups in hash-based collections therefore miss or duplicate entries. Equal dimensions must always produce the same hash code.

Right now hashCode turns width and height into long bits with Double.doubleToLongBits. It folds each one to an int by XOR-ing the high and low halves, the same way Double.hashCode does, and returns 37*hcw+hch. The comment on hashCode says it exists for compatibility with equals, and equals compares within a tolerance. Two dimensions that differ by less than that tolerance count as equal, yet their bit patterns differ, so their hashes usually differ. That breaks the hashCode contract. I thought about rounding or bucketing width and height before hashing. It doesn't work: tolerance equality is not transitive, and any value near a bucket boundary still has an equal neighbour in the next bucket. No hash built from the fields can stay consistent with this equals.

So I will return one constant, 37, for every instance and update the javadoc and comment to say why. The contract then holds, but hash collections degrade to linear scans. Callers that keep many dimensions in HashMaps or HashSets should probably be checked for performance. A test should check that two instances whose fields differ by less than the tolerance are equal and have the same hashCode, and that a HashSet holding one of them contains the other.